The bill screen still uses the old shared customer bean and the old toast and logging helpers, while the rest of the doctor app is moving to the app's own customer bean and utility packages. Two customer types with different field names now circulate between screens, services and helpers, which is confusing and breaks as shared code moves over. The bill screen should work on the app's customer bean. Its header (avatar, name, stars, badges, tier icon), the jump to customer details and the jump to the product list should behave as they do now.

The bill activity imports CustomerBean from com.base.bean and ToastUtils from common.ui.toast. The customer header is built from that bean's getters. Avatar and gender feed ImageLoader.loadPatientAvatar, with gender mapped to 1 for male, 2 for female and 0 otherwise. The star count feeds CommonUtils.showStarIcons. A run of checks adds badge icons: customer code, "is mine" equal to "1", a positive business source, a positive attended-doctor value, a WeChat id or social security entry, a customer level, a fan plan name equal to the weixin_binding string, and finally a tier icon chosen from the patient level string, with S tested before A and A before B. The customer id also goes to C1_CustomerDetailActivity as "customer_id", and before opening M3_ProductListActivity the intent's id is written back onto the customer.

The sibling screens (the normal bill activity, customer detail, appointment detail) are switching to com.jalraria.doctor.app.bean.CustomerBean and app.res.util.ToastUtils. Once CustomerService and the controller hand out the app bean, this activity no longer compiles against the old getters. The app bean uses the server's lowercase field names, so each call has to be moved to the matching accessor. The mapping is getPicture and getSex for avatar and gender, getPatientstar for stars, getPatientid for the customer-code badge, getIsmy for the "mine" flag, getDebts and getAdvancepay for the two numeric badges, getOpenid or getDiseasehistory for the WeChat badge, getVip for the level, getComefrom for the fan-plan comparison, getTreatment for the tier string, and getCustomerid and setCustomerid for the id. Some pairings are not obvious from the names, so I need to check each against the app bean and the server fields before relying on them.

I could keep the old bean and convert at the boundary with an adapter, but the services already return the new type and the other activities call the new accessors directly. A second conversion path would just keep both models alive. Calling the app bean straight away matches the neighbouring screens and lets the old bean be dropped later. For the same reason I move ToastUtils to app.res.util. I also replace Logger.d with Logger.debugTagged for the empty-name message, so it keeps its tag and debug level and stays just a log line that does not stop navigation.

The branching must stay exactly as it is. Every badge still needs a non-empty value, the "mine" check still compares against "1", the two numeric badges still need a parsed value greater than zero, the WeChat badge still fires on either field, the fan badge still needs an exact match with weixin_binding, and the tier string still takes only the first letter match. Double.parseDouble still runs on the raw strings as before. I am not changing how those badges parse, only where the values come from.

Other code has to take the new type too. CommonUtils.setCustomerLevelIcon receives the whole customer, so its signature probably needs updating, and whatever customerController.getCustomer() returns has to be the app bean. Both still need a look, as do any remaining callers that pass this activity's customer around.

A test should build an app-bean customer with the relevant fields set and check which badge icons the header adds: the numeric badges appear only for values above zero, the fan badge appears only on an exact match, and the tier icon follows the S, A, B order. It should also check that the detail intent carries getCustomerid(), and that opening the product list sets the intent's customer id on the bean even when the name is empty.